When a dot-matrix view is enabled or disabled, its dots keep the old paint instead of switching to the enabled or disabled colours. Separately, the reader used to load a displayed item's dot levels is never closed once the levels are cached. The toggle should redraw correctly, and the reader should be released.

Right now `setEnabled` calls `super.setEnabled` and then `postInvalidate()`. This is a TextureView, so as far as I can tell the dots are drawn onto the texture surface through the view's own path, not through `onDraw`. Invalidating the view probably does not repaint the texture, and the comment's assumption that `drawDots` picks the new paint is never reached. A simple fix is to call `setDisplayedItem(displayedItem)`. That re-runs the same path a content change uses and should redraw with the paint that matches `isEnabled()`. I still need to check that `setDisplayedItem` tolerates being given the current item, including a null one before anything is shown, and does not skip work when the item is unchanged.

In the loading block, the reader is opened, its first lines are mapped into `dotLevels`, and the result is stored in `dotMatrixCache`, but the reader is never closed. I'll close it right after mapping and swallow the `IOException`, since the levels are already parsed. A test should toggle enabled and confirm the dot colour changes. Where possible, it should also confirm the stream is closed after the first load.